In ThemeScreen, the toolbar setup calls support-library action bar types and methods through short, unreadable names such as a_2, a(), b() and c(). Nobody can tell what this code does, and it breaks when those names change. It should use the real ActionBar API so the show and hide behaviour per page layout is clear and stays the same.

In the ThemeHost branch, the code picks a toolbar manager from a bundle flag and the page layout. With the "b_t.m_a.b.e" flag it uses AppBarToolbarManager. It then hides the action bar for INNER pages and shows it otherwise. Without the flag, INNER pages get BasicToolbarManager and a shown action bar. The comment already says c() is for INNER and b() otherwise, and the action bar comes from helper.getActionBarHost().a(). The helper's actionBarHost field is now typed as AppCompatDelegate, so that getter is getSupportActionBar(). The local variable type is android.support.v7.app.ActionBar.

I'll rename these calls to the real methods and keep the control flow as it is: the same branches, the same null check on the action bar, and the same choice of manager. I'll also update the comment so it names hide() and show(). This fits the same rename going on in ThemeActivityHelper and the other files. A test should check, for each combination of flag and layout, which manager is chosen and whether the action bar is shown or hidden. It should also check the case where the action bar is null.